In WidgetTimeViewUtils, the code that picks the widget background uses local names that mislead the reader. The list of background drawables is called namebgList, though it has nothing to do with names. The rows read from the database are called listweek, though they are the full data history and not a week of anything. The loop variable is bbb. Anyone maintaining the widget has to work out what each name really holds. The names should say what they contain, and the widget must keep behaving exactly as it does now.

The function builds a mutable list of NRTYWidgetSettingBgbean entries. Each entry pairs a drawable with a position, from 0 for ic_bg_default_uncheck through 9 for ic_bg_orange. It then reads mydb.dataHistory and walks it by index, keeping the last row whose typeInt is 2 as widgetSettingBean. Further down, when resId is not one of the values handled first, it loops over the background list and compares each entry's position with widgetSettingBean?.resId. The logic is fine. The problem is only that the names are wrong. namebgList suggests names, listweek suggests weekly data, and bbb says nothing at all.

I mean to rename these three locals so they match what they hold. The drawable table becomes bgList, the query result becomes dataHistory to match the property it comes from, and the loop variable becomes bgBean. I could go further and rewrite the index loop as lastOrNull on typeInt == 2. I could also turn the var declarations into val, or build the list with listOf instead of repeated add calls. I'm not doing any of that now. Each of those touches behaviour or typing, even if only slightly. A pure rename keeps the change trivially reviewable, and the existing comments stay accurate as written. That includes the note that the last matching row wins, and the note that a null resId matches nothing.

There are a few edge cases to keep in mind. Naming a local dataHistory, the same as the property mydb.dataHistory, is legal in Kotlin. The local is read through its own name and the property through the receiver, so nothing is shadowed in a way that changes meaning. The inner var b stays assigned from the loop variable, so the rest of the loop body that uses b and pos is untouched. I have to catch every reference to the old names. There are ten add calls, three uses of listweek inside the loop, and the for header near the bottom. One missed reference would fail to compile rather than misbehave, which makes this reasonably low risk.

Nothing outside this function should need to change, since all three names are locals. Still, it's worth a quick search in case anything else in the file, or elsewhere, refers to namebgList or listweek in comments or logs. The settings screen probably keeps a similar list of backgrounds. It might share the old naming and be worth aligning later, but that would be a separate change.

As for tests, behaviour must be identical. A useful test would cover three cases. First, when several history rows have typeInt 2, the last one is still chosen. Second, a resId from 2 to 9 still selects the matching drawable by position. Third, with no settings row the layout default is left alone. If such a test already exists, it should pass without modification after the rename.